The notification extender service test checks a tap intent by reading the "url" extra as a literal string. If the key the app uses for push URLs ever changes, this assertion stops catching anything. It should read the same shared key the production code uses.

In the test that posts two notifications, the first tap intent is checked against MainActivityTest.loadedUrl and should load a topic URL. The second should carry no URL and fall back to the forums root. To confirm that the second intent has no URL, the test calls getStringExtra with the hard-coded key "url". If the real key differs or is renamed, getStringExtra returns null regardless, so assertNull passes without testing anything.

The push URL key probably sits in GlobalConstants.IntentKeys as PUSH_URL_KEY, so I import GlobalConstants and use that key in the null check. I'll confirm in the service and MainActivity that this constant is the exact key they write and read. The loadedUrl helper already covers what MainActivity actually loads, so the other assertions stay as they are. Afterwards the test should still confirm that the second tap intent carries no push URL under the real key and that it loads the forums root.